The star photo list screen has needless noise: casts on values that probably already come back as StarPhotoListItem, and the "new" badge check keeps its day value in a boxed Long with the unclear name b. The code should read cleanly and behave exactly as it does now, in line with the tidy-up going on across the app.

Today the item click handler and the adapter's getView both cast the result of getItem(position) to StarPhotoListItem. Those getItem methods probably already return that type, so I need to confirm their signatures before dropping the casts. The badge logic passes the first ten characters of getRegDate() to Utils.getTimeValue, stores the result in a Long called b, and shows img_new when it is >= -2, otherwise GONE.

I'll remove the casts and store the day value in a primitive long named days so the condition reads as intended. The comparison and both visibility branches stay exactly as they are. If getTimeValue returns a boxed value, unboxing now happens at assignment rather than at the comparison. A null would still throw inside the same try block, so the observable behaviour doesn't change. The same kind of clean-up goes into the other activities and helpers, including dropping the (long) cast in StarContentListActivity. A test should pin down that img_new is VISIBLE for values >= -2 and GONE below that, and that clicking a row still saves its star name under "sendName".